The member-list fragment's view binding does not expose two views that the layout now carries: the raise-hand button and the frame that holds the tab content. Code that drives the member list, such as the view that is moving onto this binding, has no typed way to reach them. It would have to search the hierarchy by hand, which the binding exists to avoid. Both views should be available from the binding like the other members. They should be required in the same way as the rest, so a layout without them fails at bind time instead of leaving a null field.

The binding class holds a private root view and fourteen public views, all marked non-null. The class comment states that all of them are required, including the webinar ones. The private constructor takes each view and assigns it, and only `bind` calls it. `bind` walks the ids in field order inside a labelled block: it looks up each child with `ViewBindings.findChildViewById` and breaks out of `missingId` at the first one that is null. Per the comment, that first absent id is the one reported, and later ids are not checked. There are no fields for the raise-hand button or the tab container, so nothing typed reaches them.

The need comes from the member-list view moving onto this binding. That view now reaches its tabs through `inMeetingTab` and `waitingRoomTab`. The raise-hand button and the tab frame sit in the same layout and will be wanted there too. Adding them to this binding keeps every lookup in one place.

I could make the two new fields nullable, or look them up lazily. I won't. The class comment promises that every view is required and that a missing one fails in `bind`, and a nullable pair would break that rule for just these two and push null checks onto every caller. So I follow the existing pattern. `buttonHandsUp` is typed as plain `View`, since callers only need it as a view and that keeps that field free of any particular widget class. `tabContainer` is a `FrameLayout`, which adds the `android.widget.FrameLayout` import. I'll update the comment from fourteen to sixteen views.

Order matters because the fields, the constructor parameters, the lookup sequence in `bind` and the final `new` call all follow one alphabetical order. `buttonHandsUp` sorts first and goes before `inMeetingTab`. `tabContainer` falls between `searchResult` and `titleDescription`. I'll keep all four places in step so the argument positions line up, since a mismatch between two same-typed neighbours would compile and then bind the wrong view.

The main edge case is which id gets reported. Because the button is now checked first, a layout that lacks it reports that id even if other views are also missing. The second is that any layout variant inflated through this binding must now contain both ids, or `bind` will fail where it used to succeed. That covers orientation or size-qualified copies, and I still need to check each of them. The root is passed uncast, so the parent can be any `ViewGroup` holding these children. That doesn't change.

Other work follows. `UserListMemberView` switches its `binding` to this class and uses `inMeetingTab.binding` and `waitingRoomTab.binding` instead of the old tab accessors. The layout resource itself needs both ids, and any remaining users of the old binding need a look. The tests should pin down two things. First, inflating the real layout gives non-null `buttonHandsUp` and `tabContainer`, and `tabContainer` is the `FrameLayout` with that id. Second, a layout with each new id removed fails in `bind` and reports that id, which confirms the new checks sit in the right place in the order.